The family member subject mapper still builds FamilyMemberSubjectModel with the old argument names (title, cover, footer). The model's constructor parameters have been renamed, so the mapper no longer compiles. It needs to match the current model so the family member subject list builds and shows the same data.

The mapper builds a FamilyMemberSubjectModel. It passes the subject id and owner id by position. It passes the subject name as a raw TextRes and the inAppId. It passes the cover as an ImageRes.Url, or the default subject cover for the secondary language when coverUrl is null. It also passes a status from getSubjectStatus and a null footer. The model's parameters are now name, subjectCover and footerText. The learn center mapper makes the same change (title to name, coverImage to subjectCover, footer to footerText), so this is probably a shared rename across the subject models.

I only rename the named arguments: title becomes name, cover becomes subjectCover, footer becomes footerText. The values stay as they are, including the fallback cover and the null footer. The positional id and owner arguments are left alone, but I still need to check that their order in the model has not changed. A mapper test should pin down that the name, cover fallback, status and null footer come out the same as before.